The cloud batch processors and several JDBC channel classes still report status codes through the JDBC-specific JdbcConnectorStatus enum, even though the connector framework already has its own status type, DataConnectorStatus. We want every status code in these classes to come from that one shared type, so the codes stay consistent and the connector code stops depending on the generic JDBC common package just for status values.

In CopyCloudBatchProcessor, the method that starts a copy job process sets status to JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_FAILURE.getCode() in two places. One is the branch that logs "Error creating copy job process for table" plus the table name. The other is the IOException handler. The file already imports DataConnectorStatus from com.melrotra.dmx.connector.util, so two status enums are mixed here. That is the only reason the com.melrotra.dmx.generic.common.JdbcConnectorStatus import is still there. I'll switch both failure assignments to DataConnectorStatus.DMX_CONNECTOR_API_STATUS_FAILURE.getCode() and drop that import. The logging and the messages added to the list stay as they are.

The same swap applies across ReplicationCloudBatchProcessor, JdbcCloudDWReplicationImpl, the Hive, Impala, SparkSQL and Snowflake input channels, and JdbcHiveHCatIOWriter. In the channel classes the import itself gets replaced rather than just removed. I need to check that DataConnectorStatus defines both the SUCCESS and FAILURE constants and that their codes match the JdbcConnectorStatus values. If the integers differ, callers comparing against the returned int would change behaviour. I'll search for any remaining JdbcConnectorStatus uses in these modules. A test should force the copy job process creation to fail, both by an IOException and by the non-exception failure branch. It should then assert that the returned status equals the DataConnectorStatus failure code and that an error message was added.